When exact alarms are scheduled for the daily notification, the alarm type is passed as a bare 0, and a comment is needed to explain that this means RTC_WAKEUP. The call should name the alarm type directly so readers don't rely on the comment or a remembered constant value.

In the branch that doesn't use setAlarmClock, Notificacion schedules with alarmManager.setExact(0, alarmStartTime.getTimeInMillis(), pendingIntent). The comment above it explains that type 0 is RTC_WAKEUP, meaning wall-clock time that wakes the device. The behaviour is what we want, but the intent is only visible through the comment. Using AlarmManager.RTC_WAKEUP states the type itself. Because the constant's value is 0, the scheduled alarm is exactly the same, and the comment can shrink to describing what RTC_WAKEUP does.

The same literal appears in the matching setExact branch of DeviceBootReceiver, so I'm replacing it there too, so both schedulers read alike. While I'm at it, I'm also tidying NotificationService: SDK_INT >= 31 becomes Build.VERSION_CODES.S, and nextInt(1000+ 1) becomes nextInt(1001). No new test is needed. An existing scheduling test should still pass without changes, since the alarm type, the trigger time and the PendingIntent all stay the same.